The check-description listener callback still receives the old `Finding` type. Findings from the server are now handled as IDE findings, and the store service already works with those. The listener should get the same finding type, so that the plugins can pass on the findings they already hold without converting them back.

Today `ICheckDescriptionListener.onCheckDescriptionLoaded` takes a server URI, a `Finding` and the loaded `IdeCheckDescription`. The store service is moving to `IdeFinding` for both `setCheckDescription` and `getCheckDescription`. Its implementation notifies listeners from inside `setCheckDescription`, so it holds an `IdeFinding` at that point and has no `Finding` to hand over. The listener signature has to follow. Adding a converter or an overload would keep the old type alive for no gain.

The change itself is small: swap the import and the parameter type. Every class that implements this listener has to be updated, though, and I still need to find those in the Eclipse plugin and any other IDE plugins. If they use `Finding`-specific accessors, I need to check that `IdeFinding` offers the same data. A test should check that a listener registered on the store receives the same `IdeFinding` instance that was passed to `setCheckDescription`. It should also check that the description is already readable from the store while the listener runs.